The calendar catalog list binding still refers to the calendar list item model by its old name, CalendarCatalogListItemModel. The model in the calender package has been renamed as part of a wider move to "DDP…UIModel" names, and other DDP bindings, such as the selected-title filter ones, now use the checkbox filter child under its DDP-prefixed name. Until this binding uses the new name it no longer matches the model, and the project cannot be kept consistent. The binding should refer to the renamed calendar list item model everywhere and behave exactly as it does now.

CalendarCatalogBinding imports CalendarCatalogListItemModel from the calender component package. It uses that type in four places. The first is the cast in the local-field switch, where slot 4 routes to onChangeItemList. The second is the parameter type of onChangeItemList, which sets dirty bit 0x10 when fieldId is 0. The third and fourth are the itemListValue and itemList locals in the bindings routine, next to the header, button state and skeleton locals. The model class has been renamed to DDPCalendarCatalogListItemUIModel. So the old import points at something that no longer exists under that name, and every generic signature that mentions it breaks.

This is a pure rename, so I replace the type name in those spots and touch nothing else. The slot number, the 0x10 dirty flag and the order of the locals all stay the same. I could keep the old name as a typealias in the model file, but the neighbouring bindings are switching outright, and mixing two names for the same model would only confuse later readers. The other imports from that package, CalendarCatalogItem and DDPCalendarCatalogListView, keep their names. I leave them alone, though I should check they still exist. It is probably worth grepping the rest of the project for CalendarCatalogListItemModel, including XML layouts and adapters, since other files that use it likely need the same update.

A test only has to pin down that behaviour is unchanged. Emitting a new list on the itemList StateFlow should still mark the binding dirty and push the list to the calendar list view. A change with a fieldId other than 0 should still report that it was not handled. Compiling the module is the main check.